The migration model's accessors for mapped classes and table mappings are being widened to return plain collections instead of lists. Callers such as the generator helper and the Oracle and DB2 z/OS analyzers still hold the results in List variables, so they no longer compile. Update these callers so the migration tooling builds again, with no change in behaviour.

In GeneratorHelper, two methods call tableMapping.getMappedClasses() and store the result in a List<ClassMapping>. One builds the map from tables to moved classes, the other builds the delete statement with the jdoclassx IN clause. Both only loop over the result with for-each. They never index into it or use anything specific to List. The same holds in the analyzers, which only call iterator() on model.getTableMappings(). Since the accessors probably now return Collection, the plain fix is to declare these locals as Collection and import java.util.Collection. Casting back to List would assume something about the underlying implementation that no longer holds.

One edge case: if the new implementation is a Set, iteration order may differ. For the delete SQL, that could change the order of names inside the IN clause. Whether any output depends on that order still needs a look. GeneratorHelper probably still uses List elsewhere, so I keep its List import. A test should show that the generated delete SQL and the table-to-class map match the earlier results for the same model.